The loyalty-points GraphQL query classes cannot be read. Their response-field declarations, marshallers and readers call members with one-letter names such as ResponseField.g.f, writer.h and reader.j. Nobody can tell at a glance whether a field is parsed as an int, a string, a list or an object. That makes schema mismatches hard to review and easy to get wrong. The expiring-points query and its sibling loyalty queries should describe each field's type through the library's descriptively named factory, writer and reader methods. Parsing behaviour, field names, arguments and nullability must stay exactly as they are.

In the expiring-points query, PointsExpiringSoon declares expiringPoints with ResponseField.g.f and interval with ResponseField.g.i. It writes them with writer.h and writer.a and reads them with reader.j and reader.g. LoyaltyPointsExpirations declares its pointsExpiringSoon list through ResponseField.g.g. Data declares loyaltyPointsExpirations, with its userId variable argument, through ResponseField.g.h. Why these members are named this way is unclear. Matching them against the Kotlin types gives a consistent mapping: f is int, i is string, g is list, h is object. The writer's h and a are int and string writes, and the reader's j and g are int and string reads.

I'll switch to forInt, forString, forList and forObject, writeInt and writeString, and readInt and readString, one for one. The argument lists stay untouched: response name, field name, argument map, the optional flag and conditions. Only the method identity changes. Trying wrappers or extension aliases over the short names would be wrong, because that keeps the ambiguity under a new name. The descriptive API belongs to the ResponseField, ResponseFieldWriter and ResponseReader types themselves, though I should still confirm those methods exist with matching signatures. The non-null assertions on the reads stay, since both fields are declared non-optional.

The same mapping applies across GetPointsExpiredQuery, GetLoyaltyTransactionsQuery and GetLoyaltyMainInfoQuery, and probably other generated query files. Each needs the same substitution so the mapping stays uniform. Some reader calls that take closures, such as reader.d and reader.c for lists and objects, may remain as they are; I'll leave them if they aren't part of this pass. A test should parse a sample pointsExpiringSoon response and check that expiringPoints comes back as an int and interval as a string. It should then marshal the result and compare the written fields, so that any wrong type pairing in the mapping fails loudly.